The premium dialog shown when leaving the app can resume without a usable activity. It then reads the premium state through a bare, unattached Activity, which probably fails or gives wrong results. The dialog should always use its real host activity, and it should build errors with the project's shared error-message helper.

In onResume, when this.activity is null, PremiumFragment assigns new Activity(). That object is never attached to a context. Passing it to UtilPreferenceService.hasPremiumFeatures means preferences are read from something with no working base context. This probably throws, and the catch around onResume hides it, or it yields a wrong answer. The fragment's own host is the right source, so I use requireActivity(). I prefer that over getActivity() because a missing host should fail loudly instead of passing null further down. The catch block in onResume still needs a look to see how it reports that failure.

The other fragments are moving to util.ErrorMessages, so I switch this file's import too. In onAttach, the ClassCastException message now comes from ErrorMessages.format in place of concat. A test should check that the premium state is read from the real host activity when the field starts null.